The recurring-investment confirmation screen in the set-schedule flow cannot be built because the strings it needs aren't reachable from the resource holders. These are the amount and frequency labels, the weekly, bi-weekly and monthly frequency names, the primary and edit buttons, and the default disclaimer. The screen needs them to show the user what they are confirming.

StringResources is an abstract holder of public static int fields, each pointing at an R.string id. The autostash sheets already take their apply button and single-cell title from it. SetScheduleCellFactory now needs the confirmation cells: labels for amount and frequency, a display name for each frequency, a primary CTA and an edit CTA. None of these have fields yet. I'm adding them in the same style, grouped under an i51 comment and pointing at string_resources_* ids. That means the matching entries have to exist in the strings resource file, or the build fails. The disclaimer reads like shared legal copy, so it goes into CommonStrings as defaultDisclaimer.

The factory also calls isExternalBank on TransactionCard. A card there is always a security, never a bank, so that method returns false.

I'm keeping the fields as plain ids, matching their neighbours, rather than adding an enum-to-string mapping here. The frequency-to-label mapping probably belongs in the factory. A test should check that every frequency picks the right label and that no field is left with a missing id.